The moments list misbehaves in three ways. After the fragment is restored from saved state, pull-to-refresh and load-more can stop working entirely. The page counter can drift from the page that was actually loaded. Refreshing stacks duplicate rank cards in the rank strip. Restored screens should reload normally, paging should stay in step, and the rank strip should show each rank once.

In the request method, `mLoading` is set to true before the `mRestored` check. When the view is being rebuilt, the method returns early with the flag still raised. The later call that clears it probably never runs, because no request was sent. After that, every refresh or load-more hits the `if (mLoading) return` guard and does nothing. I set the flag only after the restored check, so that only a call that actually issues a request marks loading. On success, `currPage++` only holds if the callback's page always equals the old page plus one. A refresh restarts at page 1, so a plain increment after a refresh that had already reset the counter, or after a repeated callback, leaves `currPage` off. Setting `currPage = current` keeps it tied to the page the response reports.

In the rank branch, the non-empty path only calls `addData` for the give rank and whatever follows. Each refresh therefore appends to the old entries. Clearing with `setData(new ArrayList<>())` first matches how the empty branch resets the adapter. I use a mutable list rather than `Collections.emptyList()` because `addData` follows right after and probably adds to that list in place. Tests should cover three things: a load after restore still lets the next refresh fire, two refreshes leave one set of rank items, and `currPage` equals the delivered page after refresh and after load-more.